On Android versions before Tiramisu, reading a parcelable array from an Intent or Bundle through the `parcelableArray` helpers does not reliably give back the stored items: the framework hands back a plain `Parcelable` array, so the caller gets null or a cast failure. Older devices should get a properly typed array.

On the deprecated path, both `Intent.parcelableArray` and `Bundle.parcelableArray` take whatever `getParcelableArrayExtra`/`getParcelableArray` return and cast it with `as? Array<T>`. Because the platform builds the result as a `Parcelable[]`, not a `T[]`, and arrays keep their element type at runtime, that cast does not produce a real `T[]`. Since T is reified, the check is probably against `T[]`, which means the result is simply null even when every element is a T.

Rather than casting, I'll copy the elements into a new array of the right type. I keep only the T instances and build the array only if their count equals the original length, so a mismatch gives null, just as a failed cast would. That also applies when an element is null, since nulls are dropped and the count no longer matches. An empty source gives an empty typed array. The Tiramisu branch stays as it is. Tests should check, on a pre-Tiramisu SDK, that an array of T round-trips non-null with the same elements, and that a mixed-type array returns null.